The generated binding classes reach into DataBindingUtil through a field called `a` just to make sure the shared mapper is initialized before inflating or binding. That name is unclear and does not say what is being read. Every binding's static inflate and bind entry points should refer to the mapper under a clear, descriptive field name, so the intent is readable and the classes stay consistent with each other.

Right now each static entry point in ItemAttachmentPdfLayoutBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl. That covers inflate with a root and attachToRoot, the one-argument inflate, and bind(View). The local is never used. The read exists only so DataBindingUtil is initialized before the call is delegated to the overload that takes a component. The comment explains this, but the single-letter field name hides what is read. Renaming the field to sMapper fixes that.

The rename has to land everywhere at once. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all read the same field. Any other binding that still reads `a` would stop compiling, so I still need to search the project for stragglers. The field itself probably gets renamed in DataBindingUtil, which needs a look. I keep the delegation untouched: null components, and the two-argument inflate resolving to the (LayoutInflater, Object) overload. Behaviour should not change. The real test is that the project compiles, plus a check that inflate and bind still return a binding when called first in a fresh process.